Visibility calls in this comment-input setup code (and similar view-binding code elsewhere) pass raw integers like 8 and 0 to setVisibility, with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The visibility calls should state their intent directly, as gone, visible or invisible, so that the explanatory comments are no longer needed. Runtime behaviour must stay exactly the same.

Right now the binder hides replyRv with setVisibility(8) when manager.quickReplyList is null or has size <= 0, and shows it with setVisibility(0) otherwise. The focus listener hides emojiContainerFl with 8 when the input gains focus. emojiFl is set to 0 when audioPath is empty and to 8 otherwise. A comment above the first call ("8 is View.GONE and 0 is View.VISIBLE") exists only to decode those numbers. I'll replace each literal with the matching android.view.View constant: GONE for 8 and VISIBLE for 0. The values are identical, so nothing changes at runtime, and the decoding comment can go. View is already used for findViewById in this class, so it should already be imported, but I'll confirm that the file compiles. I'm leaving the LinearLayoutManager orientation literal 0 and its "horizontal" comment alone. That is a separate constant family, and this pass is about visibility only.

Other classes do the same thing, including the user card binder (which also passes 4 for INVISIBLE), the certification result activity, the gift animation listener and the red-pack runnable. They get the same treatment so the codebase reads consistently, and in the user card binder I have to map 4 to INVISIBLE correctly rather than to GONE. This is a pure refactor, so no new tests are needed. A reasonable check is that the reply list is gone for an empty list and visible for a non-empty one, and that the emoji panel is visible only when audioPath is empty.